In the tag-selection dialog of the post editor, the two collected states are named `state` and `state1`. These names say nothing about what they hold, so it is easy to mix up the search text and the tag page when reading or editing the screen. Give them descriptive names. Behaviour must not change.

SelectTagsScreen collects two flows from PostEditorViewModel. `state` comes from `model.tagSearch` and feeds the BaseTextField's value. `state1` comes from `model.tags`, starts from an empty list paired with false, and is passed to TagsList together with `checked.selectedState()` and `model::loadMoreTags`. The numeric suffix hides which one is the search query and which is the loaded tags with their flag. The nearby comment about the first emission has to guess at what `state1` means.

I'll rename them `tagSearch` and `tagsPage`, after what each holds, and update the two reads of `.value`. I'm renaming rather than destructuring the pair, because TagsList already takes the pair whole, and splitting it would change call shapes for no gain. The local `tagSearch` doesn't clash with `model.tagSearch`, because the write path goes through the `model.` prefix. Nothing else refers to these locals. No new test is needed beyond making sure the screen still compiles and renders the same way.